The subscription-expired screen still frames its exit as "navigate back." When a subscription has expired, the real way forward is to sign in again, and the screen's callback name and doc comment should say that. Its title, renew and go-back texts should also come from the subscription-specific string keys, so that this screen's wording lives in one place and matches the rest of the reworked auth flow.

Today ErrorSubscriptionExpiredScreen takes an onNavigateBack lambda and wires it to the SecondaryButton. The doc comment says leaving the screen is left to the caller through onNavigateBack. The texts come from strings.subscriptionExpired, strings.renewSubscription and strings.goBack. The name onNavigateBack suggests a plain back-stack pop. After expiry, though, the caller probably has to send the user to sign-in, which fits the new LoginScreen with its onLoginSuccess callback. So I am renaming the parameter to onLoginAgain and updating the comment so the contract says what the caller should do. The button's look and placement stay the same, and the renew button keeps its empty onClick.

For the texts I switch to strings.subscriptionExpiredTitle, strings.subscriptionRenew and strings.subscriptionGoBack. Those keys need to exist in the strings definition and in every locale, and whether the old keys are still used anywhere needs a look before anything is dropped. Every call site that passes onNavigateBack has to change to onLoginAgain, probably in the navigation graph. That caller should route to login and clear the back stack rather than just pop. A UI test should check that tapping the secondary button calls onLoginAgain exactly once and that the three new strings are the ones shown.